Tests have no way to hand a running activity a configuration change the way the system does. Because of that, nothing checks that picking the app's language in the system settings, which changes the configuration's locale, shows up in the main screen's selected language.

AppTestBase starts activities and keeps their controllers in `started`, but it only returns the activity itself. A test that wants to simulate the system changing the configuration, as happens when the app's language is set in the system settings, has no access to the controller. I'll add a protected static helper. It finds the controller whose `get()` is the given activity and calls `configurationChange(config)`, then returns the resulting activity. An activity that doesn't handle the change is recreated, so a test gets the new instance back. If the activity wasn't started through the base class, the helper throws IllegalArgumentException instead of silently doing nothing.

The new test sets per-app locales to "lv" through LocaleManager. It copies the current configuration with the Latvian locale and applies it through the helper. Then it awaits MainState.selectedLanguage becoming AppLanguage.Lv. It also asserts that the returned activity is the same instance. That pins down that MainActivity handles the locale change itself rather than being recreated, which probably needs a look in the manifest's configChanges.